Values set on the session right after the app starts are not reliable. Setting something immediately after getting the session can be silently overwritten once the stored settings finish loading in the background. The manually chosen community code does not survive a restart. Setting the ad image URL crashes when none has been stored yet. Settings should be loaded and usable as soon as the session is obtained.

Right now `readSettings()` starts a new Thread that loads everything from `SessionManager` and assigns the fields. The constructor comment even admits that fields stay at their defaults until that finishes. The fields are not volatile, so a caller on the main thread can read defaults or stale values. Worse, a setter called right after `get()`, such as `setCommunity_code`, can have its value overwritten when the background read lands later. The simplest fix the code already points to is to call `run()` instead of `start()` on that Thread. The body then executes synchronously on the constructing thread, and that happens inside the constructor's synchronized block. I'd rather do that than restructure into a latch or future, which would add waiting logic for no real benefit. I'll update both comments to match.

Two related gaps need fixing as well. The read never restores `handWorkCommcode`, so I'll add a read of "pref.handwork.commcode". I still need to confirm that key matches what the setter writes. `setUrlAdImg` calls `this.urlAdImg.equals(...)`, which throws while the field is null, so I'll switch to `TextUtils.equals`. A test should set the commcode, close, and re-get to check that it survives the restart. It should check that a setter called right after `get()` still holds after a short sleep, and that `setUrlAdImg` works when nothing is stored.